In a slide show, the slide is drawn from the surface's top-left corner. On a screen whose shape differs from the slide, such as a wide one, it sits off-centre and the rest of the surface is not filled in. The slide should be centred in the viewport the player computes, with black around it.

Right now the Animator2 draw path locks the canvas, returns if it is null, and passes it wrapped in Canvas2 straight to owner.drawFrame. Nothing applies the viewport that `bounds` holds. `bounds.a`/`b` are the offset and `c`/`d` are the size, which the player presumably fills to centre the slide. So frames land at the origin. Scaling is probably already applied through scaleX/scaleY elsewhere.

I will fill everything outside the viewport with black. I do that with a DIFFERENCE clip and drawColor inside save/restore, so the slide area is not painted over. Then I translate the canvas to (a, b) and clip to (0, 0, c, d). Because of the translate, drawFrame keeps drawing in slide coordinates. The clip keeps any overflow out of the black margin.

The test runs on a 640×320 surface. It should check these points:
- getOffsetLeft is over 100.
- Red fills from the offset to the scaled page width.
- The pixel just left of the offset is black.

Tests that sample pixels must add getOffsetLeft/getOffsetTop to their coordinates.